The test for ToysLeaseMainOrderActivity has its own private helper that unwraps the list's HeaderViewListAdapter. The shared base AppTest repeats the same unwrapping in row and rows. I want one shared way to reach a screen's own adapter, so tests stop duplicating that cast.

Today ToysLeaseMainOrderActivityTest has a private static adapter method. It casts list(orders).getAdapter() to HeaderViewListAdapter and returns getWrappedAdapter() as a plain Object. AppTest does the same cast inline twice, once in row and once in rows. The PullDownView list wraps the screen's adapter for its header and footer, so every test that wants the real adapter has to know about that wrapping. Copying the helper into each test class is the wrong direction.

I'll move the helper into AppTest as a protected static method that takes any Activity. It will return ListAdapter instead of Object, so callers get getView and getCount without casting. Then row and rows can use it, and the private copy in this test goes away, along with its now-unused HeaderViewListAdapter import. Because the base method keeps the name adapter, existing calls here should bind to it unchanged. The return type moves from Object to ListAdapter, so any spot that casts the result probably still compiles, but I'll check the callers. The existing assertions already cover row, rows and adapter.